In the download storage class, the insert and delete methods both store their database result in a local named `i`. That name hides what the value means: a row id or -1 in one method, a count of deleted rows in the other. The locals should have descriptive names so callers' expectations are clear when reading, with behaviour left unchanged.

Right now the insert method calls db.insert on the "download" table, keeps the long result in `i`, closes the database, clears the ContentValues and returns `i`. deleteDownload calls db.delete with "url=?" and keeps the int result in a variable also named `i`. The comments already say what each value means. The insert result is -1 on failure, such as a duplicate URL, since url is UNIQUE. The delete result is the number of rows removed, 0 when the URL is not stored. A name like `i` reads as a loop index and says nothing about either meaning.

I am renaming the locals to `rowId` and `deleted`, which match the comments. I am not changing the signatures or return types, because callers may compare against -1 or 0. Moving the return ahead of db.close() would be a different kind of change, so I leave it out. This is a pure rename. Nothing else has to change, and existing behaviour tests, if any, should still pass.